The chat screens' code uses names that mislead. The base chat activity asks each screen for its message adapter through a method called setAdapter(), which reads like a setter and sits right next to the RecyclerView's real setAdapter call. The full-screen image callback names its flag as if it were about the opponent. The push handlers call every message "messageGlobal", whatever its type. The context-menu items are called "first" and "second". The page size of 20 is also repeated as a bare number. I want the names to say what things are, with no change in behaviour, so the chat code is easier to follow and safer to change.

Today ChatActivity.initRecyclerView builds an EndlessRecyclerViewAdapter around whatever the abstract setAdapter() returns, then hands that wrapper to recyclerView.setAdapter. The two calls share a name but do opposite things: one supplies an adapter and the other installs one. The comments in onCreate and above initRecyclerView repeat the misleading name. I plan to rename the abstract method to getMessagesAdapter(), since it is called once and returns the adapter to wrap. I'll update those comments and the Javadoc to match. Renaming is better than only adding a comment because the name is what readers see at the call site.

Renaming an abstract method breaks every subclass. So SingleChatActivity, GlobalChatActivity and TeamChatActivity each need their override renamed in the same step. I'll search the project for any other implementers or callers. The same goes for onContextMenuFirstClicked, which really reports the user; it becomes onContextMenuReportUserClicked. Its declaration probably lives in a shared interface that I still need to check. The local MenuItem variables firstItem and secondItem become reportUserItem and addToFriendsItem. The push parameters become messageTeam and messagePrivate, and the list parameters become messages.

In showImageFullscreen, the boolean only passes through to navigator.navigateToFullSizeImageActivity. Calling it showOpponentImage suggests a meaning the method never checks. I'll rename it to webImage, which probably matches what the navigator does with it. I still need to confirm that against the navigator and the interface declaration. A parameter rename has no effect on callers.

The literal 20 appears in three loadMoreRequest calls and in the onDataReady(size >= 20) check in SingleChatActivity. The comment there already warns that the page size must match that check. One shared constant for both places enforces it. It must keep the value 20 so paging and the "more data" decision stay the same. None of this should change behaviour, so the main check is that everything compiles. A useful test would confirm that a page of exactly the page size still reports more data, and a shorter or empty page reports none.